The persistence writer that turns changed objects into delete, update and insert SQL compares state and mode values against bare character literals such as 'R', 'S', 'C', 'O', 'D', 'U', 'I', 'K' and 'M'. A reader cannot tell what these letters mean without looking up other classes. Because 'U' stands for both an update step and an optimistic-lock mode, the comparisons are easy to misread. Please make these comparisons readable and tied to the named values that the object and factory classes already define. Also tidy the redundant casts nearby. Behaviour must not change.

Today the writer classifies each persistent object by comparing getEstatPersistencia() to raw chars. 'R' with non-empty original values means delete. 'S' with non-empty originals means update. 'C' with null or empty originals means create. Anything else that is not 'O' sets an "Invalido PersistentState" SQLException. The same letters appear twice, once in the pass that collects objectesEliminats, objectesModificats and objectesCreats, and again in the pass that executes per object. The sequence loop checks getInfoModificarSequence(i) against 'D', 'U' and 'I'. The optimistic-lock branches in eliminaObjecte and guardarObjecte check getOptimisticLock() against 'K', 'M' and 'U'. guardarObjecte also resets the state to 'O' when it finds no changed columns.

The problem is only readability and coupling. The meaning lives in ObjectePersistent and ObjectePersistentFctr. There, the names ESBORRAT, GUARDAT, CREAT and ORIGINAL, INFO_MODIFICAR_SEQUENCE_DELETE/UPDATE/INSERT, and KEY_COLUMNS, KEY_AND_MODIFIED_COLUMNS and KEY_AND_UPDATABLE_COLUMNS probably already exist, since a debug line already prints a label "peticio.KEY_COLUMNS" next to a literal 'K'. I should check that each constant's value equals the letter it replaces: ESBORRAT is 'R', GUARDAT is 'S', CREAT is 'C', ORIGINAL is 'O', and so on. If even one differs, swapping it in silently changes which SQL runs. That check is the main risk.

I could add local private constants in this class or an enum. Local copies would duplicate the definitions and could drift, and an enum would change the getter types used across the project. Referring to the owning classes' static constants keeps a single source of truth and leaves every signature alone. I reference them through the class name, not through the peticio instance, so it is clear they are static.

The edge cases to watch are the overloaded 'U' and the trimming logic. In the sequence loop, 'U' has to become the UPDATE sequence constant. In the lock checks, it has to become KEY_AND_UPDATABLE_COLUMNS, even though both are probably 'U' today. In guardarObjecte, key-only mode cuts the trailing " AND " itself, and the generic trim is guarded by != KEY_COLUMNS. Both comparisons must change to the same constant so the clause is still cut exactly once. The debug println should print the constant rather than the literal so the label matches the value. The comments that mention 'O', 'M' and 'U' can stay, since they describe the values in prose.

While in the file, I drop the doubled cast (Object[])(Object[]) in getSQLFormatXMLCreades to a single cast. I also drop the pointless (Object)null in llegirValor. Neither changes bytecode meaning. No other file needs to change, provided the constants are public and static and reachable from here. Visibility is worth a quick check.

A test should pin down the behaviour, not the spelling. An object in each state should produce the same delete, update or insert, or be skipped when ORIGINAL. An unknown state should still fail with "Invalido PersistentState". A sequence such as delete then insert should run in that order. For each lock mode, the generated UPDATE and DELETE WHERE clauses should match what they were before: only keys for KEY_COLUMNS, keys plus modified or updatable columns otherwise, and no dangling AND in any mode. An update with no changes should return true and leave the object ORIGINAL. Comparing the XML from getSQLFormatXMLCreades before and after covers the cast cleanup.